Every block setup class that wires GUI pins into logic components wraps each `parser.getPinovi().get(n)` in a `(GUIPin)` cast before calling `getPin()`. The casts clutter hundreds of lines and need a `dravaTra.GUIPin` import in each file. The wiring should read as `parser.getPinovi().get(n).getPin()` without casts, across all the block classes, and the wiring itself must stay exactly the same.

In this block-counter setup, `tmpReg.setPinInc` takes pin 5. The `memaccMtoS` adapter takes input pin 1 and output pins 7 and 6, and pin 4 is forced true. Each of these pins is fetched as `((GUIPin)parser.getPinovi().get(n)).getPin()`. The cast is needed only because the collection returned by `getPinovi()` is probably not typed to hold `GUIPin`. That cast is the only reason the file imports `dravaTra.GUIPin`. The sibling classes, such as the set-associative counter block, the segment-page request block, and the interface and counter blocks, follow the same pattern.

Adding a helper like `pin(n)` to `GuiParts` would still leave the cast in one place and would hide the direct collection access that every file uses. Dropping the casts only compiles if `getPinovi()` returns a collection parameterised as `GUIPin`. I probably need to change its declaration in the parser, and I should check whether anything else fills that collection with other types. After that I strip the casts and remove the now-unused imports here and in the other block classes. Indices, insertion order (`insertElementAt(memaccMtoS, 1)`) and the pin values stay unchanged. A compile of all block classes is the main check. A test loading this figure should confirm that pin 4 is true and that the adapter and register are bound to the same `Pin` objects as before.